The broadcast receiver in RoomActivity sorts incoming MQTT messages by a bare integer "type" (1, 2, 3, 10, 17, 23, 24, 32, 33, 34, 44). Nothing at the switch says which message each number means. The only clue is the cast or the Chinese comment below it, so adding or checking a case means looking up the numbers elsewhere. The receiver should refer to message types by the names the message factory already uses for them. Behaviour must stay exactly the same: each broadcast type reaches the same handling as today.

The receiver's onReceive reads the "type" int extra, defaulting to -1, and switches on it. Each case pulls a Serializable extra under a key such as "Present_data", "Chat_data", "ban_chat" or "data", casts it, and acts on it. Case 3 handles a GiftData, 2 a chat MQTTMsg, 1 a UserEnterMessage, 17 a ChatBanMsg, 23 a Cheat, 24 a BonusUser, 32 a float progress, 33 a GiftBoxData, 44 a GiftBoxCount, 34 a GetBoxMessage, and 10 a RewardAnchor. The numbers are the same codes the sending side puts into the intent. Here they appear as raw literals, and the meaning survives only through the casts and the one "开挂" comment.

The real problem is coupling by convention. The sender and this receiver must agree on the integers, and nothing in the receiver ties them together. If MqttMsgFactory already defines named type codes, the receiver should use them. Then a reader sees TYPE_PRESENT or TYPE_CHEATING_BONUS instead of 3 or 24. A renumbering on the factory side would also carry over automatically instead of silently routing messages to the wrong branch.

I will change only the case labels. Each literal becomes the MqttMsgFactory constant for that message kind: TYPE_USER_ENTER, TYPE_CHAT, TYPE_PRESENT, TYPE_REWARD_ANCHOR, TYPE_BAN_CHAT, TYPE_CHEATING_START, TYPE_CHEATING_BONUS, TYPE_GIFT_PROGRESS, TYPE_GIFT_BOX, TYPE_GET_GIFT and TYPE_BOX_COUNT. I could introduce a local enum or a second set of constants in the activity. That would just duplicate the mapping, and the factory is where the codes probably originate. Converting the switch to an enum or a dispatch map would be a bigger behavioural refactor than this readability fix calls for. The extra keys, the casts and the bodies stay as they are.

There are constraints to check. Java only allows compile-time constants as case labels, so each of these names has to be a static final int with a constant initializer. A computed value will not compile. Because no other file is being touched, these constants must already exist in MqttMsgFactory. I need to confirm that each name's value is exactly the literal it replaces: 1, 2, 3, 10, 17, 23, 24, 32, 33, 34 and 44. A mismatch, such as TYPE_GET_GIFT not being 34 or TYPE_BOX_COUNT not being 44, would compile cleanly and misroute messages. Two names sharing a value would fail to compile as duplicate labels, which is at least loud. The switch also contains a case between the bonus handling and the progress case. It still needs a look to see whether it also uses a raw literal with a matching constant.

Nothing else has to change if the constants are in place with the right values. The default of -1 for a missing extra still falls through to no case. The code that sends these broadcasts probably already uses the same constants or literals. It would be worth checking that it uses the constants too, so both ends read the same way, but that is separate work.

A test should pin down that routing is unchanged. For each type value, a broadcast intent carrying the matching extra should reach the same branch as before. For example, a type equal to TYPE_CHAT with a "Chat_data" MQTTMsg should end up in ChatListFragment.addChat, and TYPE_GIFT_PROGRESS should update progress from the float extra. A simple assertion that each constant equals its former literal would also guard against the silent-misrouting case.